The device rename dialog mishandles names that contain emoji or other characters outside the Basic Multilingual Plane. Trimming an over-long name can split such a character and leave a broken half behind, and the byte count for these characters comes out wrong. Separately, repeated warnings can stack tip dialogs on top of each other. Names should be trimmed and measured by whole characters, and only one tip should show at a time.

Today the trimming loop removes one UTF-16 char at a time with `substring(0, length() - 1)`. `byteLength` also walks the string one char at a time and encodes each `substring(i, i+1)` on its own. For a surrogate pair this means trimming can stop with a lone high surrogate at the end. It also means each half of the pair is encoded separately, which probably gives a byte total that does not match what the whole character encodes to. I'll step by code points with `offsetByCodePoints` in both places. Then a pair is removed and measured as one unit. The loop still ends, because each step shortens the string by at least one char and the comment already notes that an empty string is 0 bytes.

The tip helper assigns a new dialog to `tipDialog` without dismissing any earlier one that is still up, so tips can stack. Before building the new one I'll dismiss the previous `tipDialog` if it is showing. Tests should check three things. First, trimming a name that ends in an emoji never leaves an unpaired surrogate. Second, the byte length of an emoji matches its full encoding. Third, showing two tips in a row leaves only one visible.